The composable content lambda in ContentLambda7 no longer builds against the surrounding code. Its local variable types and helper references no longer match the APIs they come from. This affects the rounded shape from Shapes.rounded, the background modifier helper and its default shape, the remembered click action built from the coroutine scope and toggle flow, and the painter from FileUtilsKt.loadImageResource. The lambda needs to compile again against those APIs as they are now, while the card keeps its look, its click-to-toggle behaviour and its memoisation. Nothing visible to users should change.

Today the lambda holds the result of Shapes.rounded(8.0f) in a RoundedCornerShape. It draws the container colour through Background.background with Background.DEFAULT_SHAPE. It remembers a ToggleAction built from coroutineScope3 and flowToggle2. It holds the result of loadImageResource in an ImageBitmapConfig.Painter. The related API changes probably moved or renamed each of these. Shapes.rounded now returns a type named m49, which is unclear as a name, but it is what AppUtils.withShape receives. The background helper lives on Backgrounds. The click action is FlowToggleAction. The painter type is ResourcePainter. So these four references need to follow.

I keep this to reference updates only and leave the logic alone. The remember block still uses the bitwise | on composer8.changed for both keys, so both changed calls always run. It still rebuilds only when something changed or the slot is ComposerSlots.EMPTY. The constructor arguments stay (coroutineScope3, flowToggle2, 2), and the cast to Action2 passed to Clickable.clickable stays. One thing to check is that FlowToggleAction takes the same three arguments in the same order and still implements Action2. If it doesn't, the cast fails at runtime, not at compile time. I also need to confirm that m49 is accepted by AppUtils.withShape, and that ResourcePainter is what the later image call expects.

I could widen the locals to a common supertype, but I'd rather use the exact types the APIs now return. This keeps the code honest and avoids casts. A test should check three things: the lambda composes, clicking the card flips the toggle through the remembered action, and recomposing with the same scope and toggle reuses the same action instance.